The client and server of the teleport mod exchange packets whose types and operation codes are written as bare numbers, such as 1 for a snapshot request or reply, 2 for an action and 3 for a result, plus numeric ranges for warp, home, player, favourite and back operations. Both sides must agree on these codes by hand, and a mismatch is easy to miss. The wire protocol should be defined in one shared place. Packets on the wire must not change.

Right now TpClient writes 1 for a snapshot request and 2 for an action. It treats an incoming 1 as a snapshot and 3 as a result, and it compares the snapshot's version against a literal 1. TpServer mirrors this with its own literals. It uses 1 and 2 for the incoming types, writes the version short as 1, packs the state reply with (byte) 1, and writes 3 as the reply type. Its action dispatch splits ops into ranges: 1 to 12 for warps, 20 to 27 for homes, 13 for favourites, 30 for extra, 40 to 46 for players and 50 for back. Nothing ties the two ends together, so a new op or a version bump means finding every literal on both sides.

I'm putting named byte constants in Proto, which already holds str, pack and unpack. Both ends can then refer to STATE, ACTION, RESULT and VERSION, and the server can name the range bounds by their first and last op. This is better than an enum, because the values are written raw with writeByte and compared against a read byte. Every constant has to keep its current value. VERSION has to fit both the server's writeShort and the client's comparison with s.version. A test should pin the values and round-trip a state and an action packet, checking that the bytes match the old encoding.